The score entry keypad calls its helpers by long, mismatched names. Texture lookups go through getTextureRegion and getTiledTextureRegion, string-to-number conversion goes through ValueConverter.parseInt, and the keypad's add-mode entry point is called addEntry even though it opens the keypad to add to or take from a player's score. The wider codebase is moving to shorter, consistent names for these helpers, and this panel has to keep compiling against them. Its public entry point should also be named for what it does. Behaviour must stay exactly the same.

Right now the panel has two public ways to open. addEntry calls setEntry with DataChangeType.Add, an index of 0, a starting value of 0 and the sign flag. The edit path is the other way in. Inside, the digit display takes each character of input from the right, turns it into a number with ValueConverter.parseInt(current, 0), and pushes that into the matching digit sprite. commitEntry parses the whole input the same way, with 0 as the fallback, and then flips the sign when positive is false. Each control is built from a region looked up by enum name: the body sprite, the hiding, clear, enter, plus, minus and delete buttons, the number buttons, and the transparent backdrop all use resources.getTextureRegion. The six digit sprites use resources.getTiledTextureRegion with SortMode.aNumber.

The reason for the change sits outside this class. The resource holder and ValueConverter are getting shorter names across the project, and the other panels and menus move to them in the same step. The resource holder gets getRegion and getTiledRegion, and the converter gets toInt. If this class keeps the old names it stops compiling. So most of the work here is mechanical. Every texture lookup, the one tiled lookup used six times, and both parse calls switch to the new names. The arguments stay identical: the same enum names and the same default of 0.

I am also renaming addEntry to changeScore while I'm in here. The method doesn't add an entry to any list. It opens the keypad in Add mode so the player's score moves by whatever gets typed in, and changeScore says that plainly next to editEntry. I could keep addEntry as a thin wrapper that forwards to the new name, or leave the old resource names in place as aliases. Both would leave two names for one thing, and the other files are already switching outright, so a clean rename matches them. The Javadoc about Add mode starting from "0" and not using the entry index is still accurate, so it stays. The comment in the Hide block that names the ways the panel becomes visible has to change to changeScore, or it will point at a method that no longer exists.

Callers of addEntry elsewhere need updating. Probably a player panel or its plus and minus buttons call it, and I still need to search for every use before building. The converter and resource renames should already be covered by the changes to the other files. I will still check that nothing in this class uses an old name I missed, such as the enter or clear button classes if they parse input themselves.

The edge cases are about keeping behaviour the same, not adding any. An empty or non-numeric input must still fall back to 0, both per digit and in commitEntry. That only holds if toInt keeps parseInt's contract of returning the given default when parsing fails, which I should confirm in ValueConverter. The negative path in commitEntry is untouched. The engine calls that attach each control to SlotIds.PopupFront or PopupBack, and the pattern of adding controls to the controls list, stay exactly as they are.

A test should pin down three things. First, changeScore opens the panel in Add mode with an input of "0", whichever sign is passed. Second, commitEntry turns an empty or junk input into 0 and applies the sign. Third, the digit sprites show the right frame for each position of a multi-digit input. A simple check that the panel starts hidden after construction would also catch any slip in the Hide block.